On the SMS verification page, entering a wrong code and then leaving the page (for example by tapping back) before the field resets can crash the app. Separately, pressing Enter in the PIN field submits the code twice. Leaving early should simply return to the login page, and Enter should submit the code only once.

After a wrong code, the shake animation plays. A Handler then posts setDefaultsPin with an 800 ms delay so the warning color shows first. If the user goes back within that window, the fragment's view is gone when the callback runs. setDefaultsPin probably reaches the view through requireView(), which throws. I could cancel the posted runnable on view destruction, but the Handler is an unnamed local with no reference kept. Guarding with a check that view is non-null inside the callback is smaller and matches the view?-style guards elsewhere. The key listener has a similar problem. It acts on KEYCODE_ENTER for every event, so the down and the up each call verifSmsCode. I'll submit only on ACTION_UP and still return true for both events so Enter stays consumed.

A test should enter a wrong code and wait until btnVerificationNext is enabled. It should then tap back at once, idle past 800 ms, and assert that SmsVerifView is gone and LoginView is showing.